The handpicked project-list tests talk to the pager adapter through single-letter methods like b() and a(int). These names say nothing about what they do, so the tests are hard to read and break whenever those names move. The support-library classes across the app are moving back to their real API names: getCount, getItem, FragmentManager and so on. This test file needs to follow so it keeps compiling and stays readable.

Today HandpickedTest checks that ProjectListActivity builds a ViewPager with three pages. It calls pager.getAdapter().b() for the page count and FragmentListAdapter.a(0), a(1) and a(2) to reach the page fragments and read their views. Those calls only work because FragmentListAdapter currently extends a class named y and overrides b() and a(int). That adapter is being changed to extend FragmentPagerAdapter and override getCount(), getItem(int) and getItemPosition(Object). Once that happens, the old calls no longer resolve and the test stops compiling.

The fix is a straight rename. b() becomes getCount() and a(n) becomes getItem(n). Every assertion stays as it is: the count of 3, the texts like "竹影庭院 1/3", "屋顶花园 3/3" and "一字型厨房 2/2", the image URLs, and the check that page 2's view has the pager as its parent. I could cast to FragmentListAdapter everywhere, but I don't need to: getCount() is on the base adapter type, so the count check works on the plain getAdapter() result. The existing FragmentListAdapter cast stays only where getItem is needed.

Other places need the same treatment. HomeTabTest's banner count, CollectionTabTest and MainScreenTest's fragment lookups through getSupportFragmentManager().findFragmentById, and the pager adapters in IntroduceActivity and PictureBrowseActivity are all moving to the real names together. Any remaining short-name calls elsewhere still need a look. The tests themselves pin the behaviour: if they pass with identical expectations, the rename changed no behaviour.